Every test class repeats its own steps after logging in: it fetches the doctor profile, stores it and saves it. Each class does a slightly different subset. The shared log-in helper should leave the stored state as a finished log-in does, with the profile saved, so tests stop duplicating and drifting.

Right now MainJobsTest calls Harness.logIn(PHONE) and then does its own setup. It fetches the doctor info through HepatitisFactory's getDoctorInfo, calls LocalStorage.setUser and sets the id from info.getUser_id(), then saves. ManagementJobsTest does the same without the id. StatisticalJobsTest only sets the user and never saves. MyJobsTest wraps it all in its own static logIn, which other test classes import. Harness.logIn itself stores only the token, the phone and the login flag. That is not what a real log-in leaves behind, so each test patches the gap in its own way.

I'll move the id, the profile fetch and the saveUser call into Harness.logIn, just before setLogin(true). The id there comes from user.getId() rather than the profile's user id. Those probably match, but it's worth a check for the account MainJobsTest uses. Then every caller drops its copy, along with the now-unused HepatitisFactory, InformaionBean and LocalStorage imports. The MyJobsTest wrapper goes too, and the classes that imported it statically switch to Harness.logIn. StatisticalJobsTest now also gets saveUser, which should do no harm. The existing suites passing unchanged is the check that nothing relied on the partial state.